The novice guide on the prediction page is broken: its helper code does not build. The guide's "more" menu cannot be shown, and picking an entry such as the hide option does nothing dependable. The menu handling compares each entry against a label property that the menu entry type probably does not have, and it depends on several small helpers that are missing. I want the guide's "more" menu to open under its button again. Picking a row should run the matching action. Hiding the guide should hide the guide card and its button as intended.

Today the menu callback in the guide code checks `bean.title` against the string resources that built the list, such as `predicting_novice_guide_hide`. The comment there says the labels must stay distinct. The menu entry type, `BetMoreMenuBean`, probably exposes its label as `name`, not `title`. I still need to check the bean to confirm this. So the match should be done on `bean.name`. The same code also calls helpers that are probably referenced elsewhere in the companion but never defined: one opens the menu popup, one toggles the guide and its "more" button, and one closes a dialog. I will add those helpers with the signatures the call sites expect. I will also add the imports the file now needs, including `NoviceGuideMenuPopupWindow`, `ToastUtils`, `MainActivity` and the single-click extension. I still need to confirm where the last three are used.

For the popup I will use `NoviceGuideMenuPopupWindow` and show it with `showAsDropDown` on the anchor. Its listener reports only an index, but callers want `BetForMoreAdapter.OnBetForItemClickListener` with the bean and its position. I will map the index back into `menuList` and only call the listener when the index is in `menuList.indices`. That way a stale or wrong index is dropped instead of throwing. I could inline all of this at each call site, but the calls already exist, so defining the helpers keeps those sites unchanged. If the activity is finishing, I return early so no window is attached to a dying activity.

To toggle visibility I look up `noviceGuideView` and `noviceGuideMore` on the activity with safe calls. If a view is absent from the current layout, that step becomes a no-op and does not crash. Dismissing a dialog does nothing when the dialog is null or not showing. Other files are being touched in the same effort for similar API mismatches, such as event bus `post` and the renamed launch functions. Those need no work here beyond this file building.

A test should check these points:
- Choosing the hide entry reaches the hide branch now that matching uses `name`.
- An index outside `menuList` never calls the listener.
- No popup is created for a finishing activity.
- The visibility helper sets both views and tolerates a missing one.
- Closing a null or already hidden dialog is harmless.